In RecordStoreManager, the enumeration opened to read the first sorted record is never released. The write path also lets checked record store failures leak straight to callers. Reading should free its enumeration every time, even when reading fails. Write failures should reach callers the same way the "RecordStore is not open" case already does.

When the store has records, the read method builds a RecordEnumeration with a StringRecordComparator. It takes the first element if there is one and then simply drops the enumeration without calling destroy(). On MIDP an enumeration holds resources and may keep listening to the store, so each read that goes through this path leaves it behind. The fix is to wrap the hasNextElement/nextRecord pair in try/finally and call enumeration.destroy() in the finally block. That frees it whether a record is found, none is found, or nextRecord throws. I am not adding a catch here, because whatever handling the surrounding method already does should stay as it is.

In the write method, addRecord throws RecordStoreException, which is checked. The method already reports a missing store with an IllegalStateException. I will catch RecordStoreException and rethrow it as IllegalStateException carrying the original message, which is why RecordStoreException needs an import. CLDC's IllegalStateException takes only a message, so the cause is lost. I still need to check whether this method's signature declares RecordStoreException and whether its callers catch it. Tests should check that a failed addRecord surfaces as IllegalStateException and that reads on a populated store still return the first sorted string.